Re-recording an entry that is already in the recent-entries store counts it again. The stored count then drifts above the real number of stored entries. That can trigger eviction of an unrelated entry, and a re-added entry can end up listed in more than one group. Re-adding an existing entry should leave the count unchanged and should not evict anything. The entry should sit only in the group it is being added to, and still become the last entry.

In the non-removal branch, the code reads `COUNT_KEY` and, when `entryCount + 1L == 30L`, evicts the lowest-sorted entry under the `store` lock. It then adds `entryId` to the `HashSet` for `groupKey` and always writes `entryCount + 1L`. The existing comment admits that the count rises whether or not the set already held the id. The set add is idempotent, but the counter isn't. A repeat of the same id therefore inflates the count, and that inflated count can hit the exact-match eviction threshold and drop a real entry. If the id lives in a different group, it ends up duplicated across groups.

The fix is to ask up front whether the id is already stored anywhere, using `store.findGroupKey(mutablePreferences, entryId)`. I want the lookup to cover every group, because checking only `groupKey`'s own set would miss an id filed under another group. When the id exists, I skip the eviction block. I remove the id via `store.removeEntry` under the same `store` lock the eviction uses, then re-add it to `groupKey` and write the count back unchanged. Removing first also covers the move-between-groups case. I need to confirm that `removeEntry` doesn't itself decrement `COUNT_KEY`. If it did, writing back the earlier `entryCount` would be the value I want anyway, but I should verify this. `LAST_ENTRY_KEY` still gets set in both paths.

Tests should cover several cases. Adding the same id twice keeps the count at one more than the start. Re-adding at a count of 29 evicts nothing. Re-adding under a different group leaves the id only in the new group. A genuinely new id still evicts and increments as before.